The loops over `LetterView.getLetterViews(view)` in the letter-tab click listener, and over `DiscoverListDataHelper.getItems(...)` in the discover-list save task, cast their collections to `List<...>` by hand. This is noisy and hides the element types. The loops should iterate the returned collections directly, with the same behaviour.

In `LetterTabClickListener.onClick`, the reset loop casts the result of `LetterView.getLetterViews(view)` to `(List<TextView>)` before iterating. This probably means the accessor has been returning a raw type. That accessor is in another file, and I still need to confirm it now returns a properly typed collection of `TextView`. Once it does, the cast is redundant, and so is the `java.util.List` import, which exists only for that cast. `DiscoverListSaveTask` casts `DiscoverListDataHelper.getItems` in the same way, so I'm cleaning that up too.

The other option is to keep the casts and suppress the unchecked warnings. That only hides the raw type. Typing the accessors gives the compiler real element types at each loop. Behaviour stays the same: every letter is reset to transparent and `defTextGray666`, then the tapped one is highlighted. The check that matters is that the project compiles without the casts. A test would tap a letter and assert that exactly one stays highlighted.